When a request's result type is Void, the callback parses the body into a SimpleResponse and only afterwards closes the HTTP response. If parsing throws, for example on malformed JSON, the response is never closed and its connection leaks. The response should be closed whether or not parsing succeeds.

In the Void branch, convertResponse reads the body through jsonReader with JsonUtils.fromJson into a SimpleResponse. It then calls response.close() and returns simpleResponse.toBaseResponse(). The close sits between the parse and the return, so any exception from fromJson skips it and the response body stays open. Wrapping the parse and conversion in try, with response.close() in a finally block, closes the response on both the normal path and the exceptional path. Try-with-resources is another option, but I would first need to confirm the response type is Closeable, so a plain finally is the smaller change. I leave the BaseResponse branch alone here, which reads response.body().string(). That branch probably deserves its own look.

A test should feed an invalid body into the Void path. It should check that the exception still propagates and that the response is closed anyway. A valid body should still produce the same BaseResponse as before.